The time picker dialog has no way for callers to give it a title and read that title back. Screens using it want to show a heading above the picker, such as what the time is for. They also want to check later which title is set, and to clear it by passing nothing.

Today TimePickerDialog builds its view in the constructor, inflating the picker layout and wiring the OK and Cancel buttons to itself. Its public state covers only the time-set listener and a dismiss listener. AlertDialog's setTitle will push a title into the dialog, but there is no matching getter, so a caller cannot find out what title the dialog is showing. I'll keep the CharSequence in a private titleText field. A getter returns it, and a setter stores it and then calls setTitle. That keeps the stored value and the visible title in step.

A null title means no title is shown. I'm passing null straight through to setTitle and assume AlertDialog then hides the title area, but that still needs a check on a device. The same goes for whether setting the title after show() updates the view. Only the setter updates titleText, so a caller who goes through setTitle directly is not reflected in the getter. That limit is acceptable for now.

A test should pin down three things: set then get returns the same text, a fresh dialog returns null, and setting null afterwards clears the stored value.